Every place that starts a key exchange or sizes an encrypted payload passes the bare number 132 for the Active Message ID. The value carries no meaning where it is read and is repeated in many view models and fragments. If it changes, every copy has to be found by hand. We want one named value used everywhere.

In ClaimingViewModel the key exchange is started with comm?.startKeyExchange(deviceId, 132). The same literal appears in the Rtc, Reboot, Siren, Alarm and ModemLog view models, in ConfParamFragment and ImageLoaderFragment, and in startKeyExchangeIfNeeded, whose comment says "key exchange runs on AM 132". ImageLoaderFragment also passes 132 to maxPayloadLength, and 139 for the camera-shot image path. Nothing ties these copies together. That is fragile, and the number says nothing about what it means.

I'll define AMID_ENCRYPTED in com.lorvinex.smartexp.CommonConst, import it here, and replace the literal. The other call sites get the same replacement. The image-specific 139 goes to ImageConst.AMID_IMAGE, so the encrypted AM ID stays separate from the image one. I'm choosing a shared constant over a per-file private val because the value has to match across every feature. Behaviour does not change as long as the constant stays 132. A small test can pin that value, so that a later edit to it is deliberate.